The Robolectric launch test that starts the app from its launcher intent does not behave like a real device when screens bind the app's timer service. MainActivity, the slot machine, the app wall and the secret spot all bind TimerService, but under Robolectric no service ever answers those binds, so the launched flow lacks a live service. The test may also run without the app's real application class. The wanted outcome is a launch test where these binds reach a working TimerService inside the real application, so the captured screenshot shows real app state.

Right now `launch()` takes the application context, builds the launcher intent from the package manager and starts the activity. It then follows `getNextStartedActivity()` and writes a PNG of the decor view. Nothing in the test registers a service for `bindService`. Robolectric does not create a bound service on its own, so activities that bind TimerService probably never get a real binder. Any UI that depends on the timer then renders in a degraded state. The test class also has no `@Config(application = ...)`. I'll pin it to `PCHApp` so the application context is the app's real Application, and code that expects it can run. I should still check which application Robolectric picks up from the manifest by default.

To fix it, I'll do what the system would do: build the service with `Robolectric.buildService(TimerService.class, intent).create()`, call `onBind(intent)`, and register that binder on the application's shadow with `setComponentNameAndServiceForBindService`. I register it on the Application and not on each activity, because every binder (MainActivity, the slot machine, the app wall, the secret spot) goes through the app-level shadow and receives the same binder. I'll make the helper `public static` and have it take the Application. That way other Robolectric tests that launch those screens can reuse it rather than copy the setup. The cast of the context to `Application` depends on `ApplicationProvider` returning the Application itself, which is its usual behaviour.

Order matters. The service has to be registered before `start(intent)`, because binds happen during activity creation. The service is created once and never destroyed, which is fine for a single launch. A test should confirm that the bind connects (the activity gets `onServiceConnected`) and that the launch and screenshot still complete.